When the statistics filters change quickly, each change starts its own data load, and the loads run at the same time. An older, slower request can finish last and overwrite the screen with results that no longer match the selected filters. Only the most recent filter selection should ever reach the screen.

Right now fetchData in StatisticsViewModel builds a CoroutineExceptionHandler and calls viewModelScope.launch each time it runs. The coroutine sets loading to true, calls repository.getStatistics with gender and the filter's year, type and ranking, and then writes the result into screenState. Nothing ties one launch to the next. If the user changes filters twice, two coroutines race, and whichever getStatistics returns last decides what the screen shows. The loading flag can also be cleared early by the first request to finish.

I'll keep a reference to the running Job in the view model and cancel it before starting a new fetch. That is simpler than tagging each response with its filters and throwing away stale ones. It also stops work whose result nobody needs, provided the repository call suspends in a way that honours cancellation. That part probably holds, but I still need to check the repository. A cancelled job throws CancellationException, and the exception handler does not receive that, so a superseded fetch should not show an error. A test should fire two fetches where the first one is slower, then assert that only the second result appears in screenState and that no error is set.